Job tests currently reach screens such as settings, medals, rank, and the stores by launching the activity directly with an intent. That skips the real path a user takes from the Me tab menu, so a broken menu entry goes unnoticed. The tests should open each screen the way a user does.

In this login test, bindEmailInSettings and logoutFromSettingsOpensTheSavedAccountsLoginPage log in and then call AppDriver.launch with an Intent for SettingActivity. That proves the activity works once started. It proves nothing about whether the "setting" row on the Me menu still starts it, so a bad link or a missing entry would pass. I want both tests to start from the MainActivity returned by AppDriver.logIn. The test opens the Me menu's "setting" item and picks up the next started activity with AppDriver.followNext, then casts it to SettingActivity exactly as before. The same pattern applies to the Feedback, About, Settings, Medal, Rank and Store tests, so each screen is reached through its own menu key.

Once these launches go away, the Intent import may no longer be used in this file. That still needs a look, because other tests here may still build intents. The cast to SettingActivity already acts as the check: it fails if the menu entry opens the wrong screen. The later steps, tapping llBindEmail or tvLogout, stay the same.